TaggedDispatcher implements several callback interfaces whose names say nothing about their roles, and its methods use single-letter names. The window-insets callback also takes and returns a wrapper type instead of the standard insets class. Flag and source values appear as bare numbers. This makes the class hard to follow and awkward to hook into the Android and media libraries it serves. I want it to implement the real library listener interfaces, with their standard method names and types, and to use named constants. Behaviour must stay the same.

Today TaggedDispatcher implements a mix of interfaces. Several of them, such as d0.t_2, s3.d_2, s0.g, s0.l_2 and t0.v_2, have names that do not say what they are for. The caption path is `a(long, ParsableByteArray)`. Kind 27 feeds a SEI buffer into CeaUtil.consume, and other kinds take bare caption data. The listener fan-out is `c(Object)`. Kinds 13 to 19 forward target to a player listener, and kinds 22 to 24 write into x0.j_2 fields. The insets hook is `f(View, s1_2)`. It unwraps `insets.a`, hands that to ViewCompat.dispatchApplyWindowInsets, and wraps the result in a new s1_2. The logic is fine. The problem is that nothing in the type signatures tells a reader which library contract each method meets.

The shapes match well-known contracts. `f` is OnApplyWindowInsetsListener.onApplyWindowInsets. `c` is media3's ListenerSet.Event.invoke. The caption method is ReorderingBufferQueue.OutputConsumer.consume. That interface lives in androidx.media3.container, not exoplayer. The remaining slots become guava's Function and media3's Consumer. I will declare those real interfaces and rename the methods to their standard names. This beats just adding comments: the compiler then checks each method against its contract, and the object can be passed straight to library APIs without adapters. For the insets method, taking WindowInsetsCompat directly removes the wrapper, and I return ViewCompat.dispatchApplyWindowInsets's result as is. That should be equivalent as long as s1_2 only held the compat object in its `a` field, which is what the old code relies on. Once nothing else here needs the d0.s1_2 import, it can go.

I am not renaming the Function and Consumer methods in the same spots. Those methods, apply and accept, must exist with matching signatures. I still need to check that the current implementations already carry those names or rename them too. Otherwise the class will not compile. The track-selection method `b` stays on l1.l_2. I only rename its `i` parameter to `support` and update the comment, because that array holds a per-track support value and must have at least trackGroup.length entries.

Two magic numbers in the content-commit path get names. The `(flags & 1)` test on API 25 and later becomes a test against InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The source value `2`, passed both to the l3.i_2 builder on API 31+ and to the d0.d_2 compat builder's `g` field, becomes ContentInfoCompat.SOURCE_INPUT_METHOD. These are only correct if the constants equal the literals they replace, 1 and 2. I expect they do, but it is worth confirming, since a mismatch would quietly change which path requests permission. The comment about a failed permission request returning false without committing stays true.

Every caller of `a`, `c` and `f` must move to the new names. That includes TaggedDispatcherTest and any production code that installs this object as an insets listener or fires it through a listener set. Callers that used to wrap insets in d0.s1_2 now pass WindowInsetsCompat directly and read the result without `.a`. Renaming the single-letter methods may also affect code that reaches the object through its old interface types, so those references need a search as well.

The tests should check that behaviour has not moved. Caption decoding through `consume` should return the same bytes for kind 27 and the other kinds. `invoke` should deliver the seven targets for kinds 13 to 19 in order and update the x0.j_2 fields the same way as before. It should still throw NullPointerException when given a null listener. `onApplyWindowInsets` should return consumed insets after the view's own listener sees the system-bar insets. A check that the two named constants equal 1 and 2 would also pin down the intent.